The robot vacuum navigation graph no longer lines up with the shared things nested graph: it still passes an add-schedule body and an `error` argument, so the module fails to build. It should again supply every shared destination, keep the main error dialog in place, and leave the unused shared screen blank.

Today `RobotVacuumNavGraph` calls `thingsNestedNavGraph` with `loading`, `main`, `setting`, `addSchedule = { }`, `deviceInfo`, `offline`, `offlineSetting` and `error = mainErrorDialog`. The shared graph's signature has probably moved on: it now seems to take a `statistics` body instead of `addSchedule`, and to name the dialog slot `dialog` instead of `error`. The router that feeds this graph is also being renamed to match this graph's own parameters (`editMap`, `setting`, `deviceInfo`, `offlineSetting`, `mainErrorDialog` and so on). So I only rename the two named arguments rather than wrapping or reordering anything. `mainErrorDialog` still goes into the shared graph, now under `dialog`. The two comments that mention the add-schedule destination and the `error` slot also need updating.

The vacuum has no statistics screen, so I pass an empty body, the same way the add-schedule destination was handled. Navigating to that route shows nothing, so I still need to check that no vacuum action navigates there. The old comment pointed readers to ScheduleScreen; whether that pointer still belongs anywhere needs a look. A test should confirm that the module compiles against the shared graph and that the main error route shows `RobotVacuumErrorDialog`. Operation errors should still go to `OperationErrorDialog`.